The preference repository currently exposes every stored value, such as the pray and reminder latitude, longitude, time zone, location name, language, calculation method code and the pray reminder entity, as separate getX()/setX() methods. In Kotlin callers this reads like Java and clutters code that only reads or writes one value. I want these values readable and assignable as plain properties from the reminder screens, the alarm receiver and the nearby-mosques screen. Stored keys, defaults and behaviour must stay exactly the same, including a missing reminder entity reading as null.

Every place in this activity that touches stored settings calls a getter or setter on preferenceRepository. Examples are getPrayReminderEntity() in hasActiveAlarm, the item setup and the filter sheets, the setReminderLatitude/Longitude/TimeZone/LocationName/Language calls in the update click listener, and getReminderCalculationMethodCode() in setupUpdateContainer. Nothing about the stored data is wrong. The problem is only the shape of the API: each value is a get/set pair. In Kotlin that shape is usually a single mutable property, and call sites like preferenceRepository.setReminderLanguage(languageManager.locale().language) read worse than an assignment.

I'm turning each pair into a var on the repository whose getter and setter wrap the same SharedPreferences key and default as the old methods. I'm not adding extension properties on top of the existing methods, because that would leave two ways to reach the same key. I'm also not keeping the old methods as deprecated aliases, because all callers live in this codebase and can move at once. The property names are the old method names without the get/set prefix, such as prayReminderEntity, reminderLatitude, prayMethod and reminderCalculationMethodCode, so each call site maps across mechanically. The reminder calculation method title, which the other reminder screen reads and writes through getReminderCalculationMethodTitle/setReminderCalculationMethodTitle, stays as methods for now. I'm not touching it in this pass.

The edge cases are about nullability and types. prayReminderEntity has to stay nullable so that "nothing stored" still reads as null. That keeps hasActiveAlarm returning false through the elvis, and the item lookups fall back to PrayerItem(). Its setter must also accept null, because updatePrayReminderPref passes a null entity straight through when none is stored. That function assigns the entity and then reads the property straight back and sets switchParent on the result. With a property the read-back still goes through the getter, so it behaves as the method pair did, whatever that is. In this activity lat and lon go into reminderLatitude/reminderLongitude directly. In the other reminder activity they are wrapped in let first. So the property types have to fit both call sites exactly as the old parameter types did, and I probably need to check the declared types of lat and lon here.

The LoadMultiplePrayTimesEvent arguments keep their current sources. In this activity that is prayLatitude, prayLongitude and reminderCalculationMethodCode. In the other reminder activity it is reminderLatitude, reminderLongitude, prayMethod and reminderTimeZone. I'm renaming the accessors only, not choosing which values feed the request.

Beyond this activity, the other PrayReminderActivity, AlarmReceiver (reminderLocationName, reminderLanguage and the sound lookups through prayReminderEntity) and NearbyMosquesActivity (prayLatitude/prayLongitude in hasSavedLocationData, onMapReady and the mosque loading) need the same mechanical update. So does any other caller the compiler flags. The repository interface, its implementation and any fakes or mocks used in tests also need updating, since stubbing getPrayReminderEntity() becomes stubbing a property getter.

A test should pin down, for each converted property, that assigning a value and reading it back round-trips through the same key the old methods used. The test should also check that an untouched preference returns the same default as before, with prayReminderEntity reading as null when nothing is stored and accepting a null assignment. A second check is that a value written under the old key is read by the new property, so existing users keep their reminders and location after updating.